The carousel loader in NuanRongRongFragment, like several other fragments, presenters and helpers, builds its reactive request chains with opaque short-named types and operators such as j_2, o_2, P, U, i0, R, o and a. Nobody can tell what these chains do without looking up each name. This makes threading, error fallback and lifecycle binding hard to review or change. The code should use the standard, readable RxJava types and operator names. Behaviour must stay the same: the carousel still falls back to an empty result on failure and updates the UI on the main thread.

Today the carousel request fetches the remote body and passes it through P with NewsResponseParser::parseContentBody. U resumes with j_2.O of an empty NewsContentResult on error. Then i0 and R apply the two schedulers, o binds RxLifecycleHelper.bindViewLifecycle(this), and a subscribes an o_2 observer whose onSubscribe takes a ds.b_2. The names carry no meaning, but the shape maps cleanly onto the Observable API. P is map, U is onErrorResumeNext, i0 with ot.a_2.c() is subscribeOn(Schedulers.io()), R with cs.a_2.a() is observeOn(AndroidSchedulers.mainThread()), o is compose, and a is subscribe. j_2 is Observable, o_2 is Observer, and b_2 is Disposable.

I am renaming in place and keeping the operator order exactly, so the semantics don't shift. The error fallback stays before the scheduler hops. The lifecycle composer stays after observeOn. I am not restructuring the chain or adding helpers. The other files use the same mapping, including NewsHelper, NewLivePlatformPresenter and LeaderListNthhFragment. That one applies subscribeOn twice, and I am preserving that rather than tidying it here. The whole project has to move together, because the factories return the same type now spelled Observable.

This only compiles if the io.reactivex imports resolve and the API types match. The RxLifecycleHelper transformers and the NewsApi return types probably still need a look so that compose and map accept them. A test should pin down that a failing fetch still delivers an empty NewsContentResult to onNext on the main thread. It should also check that a successful body is parsed exactly as before.